NewGameSearchOpponentFragment refers to its subscription container and to the scheduler used in loadFriends through short, unclear type names (a_2, b_2). Other dashboard classes are moving to the readable RxJava names. This fragment should name these types plainly too, so maintainers can see how the friends-loading subscription is held and disposed. Its behaviour must stay exactly the same.

Right now the fragment keeps a field `subscriptions` of type a_2 and creates it in onCreate, before the first loadFriends call that comes from setupListView in onViewCreated. loadFriends takes findFriendsAction.execute(), calls .L(iu.a_2.c()) and .A(b_2.e()), subscribes with .J(this::onFriendsLoaded, logLoadError), and passes the result to subscriptions.b. Nothing says what a_2 or b_2 are. The other classes in this group (TriviaLiveButton, TriviaLiveV3Button, DailyQuestionButtonPresenter, EventsMapper) are switching to CompositeDisposable and Disposable. I want this fragment to match them. I am only renaming the field type, the constructor call and the scheduler source. The call order and the onCreate timing stay as they are, so the subscription is still added to the container.

I am keeping the scope small. The chained calls L, A and J, the .b add, and iu.a_2.c() stay untouched for now. Renaming them would mean checking each one against the library, and that belongs in a later pass. Two things still need a look. The other files import from io.reactivex.disposables, but I point this one at the rxjava3 package, so I must confirm which RxJava version the project depends on. I also need to confirm that the scheduler reference through the io.reactivex import resolves. A test should pin down that the fragment compiles and that loadFriends still sends results to onFriendsLoaded and errors to logLoadError.